When the game moves into a new age, the tile menu for that age should open by itself, so players see the newly unlocked buildings right away. Today the new menu can vanish on the next draw if a removal of the old GUI was still pending. Opened menus should stay up.

In GUIManager, removeGUI only sets activeNeedsToBeRemoved. The actual clearing happens at the next drawGUIs. addGUI sets activeGUI but leaves that flag alone. So if something calls removeGUI and then addGUI before the next draw, drawGUIs clears the GUI that was just added. The existing comment even describes this. Game is going to call addGUI(getAgeMenu(currentAge)) when the age advances, probably from the game thread, possibly right after a click removed the old menu. That menu would then be wiped. Drawing happens on the event thread, so the two can also interleave.

I want addGUI to reset activeNeedsToBeRemoved so a newer GUI cancels the pending removal. I also want addGUI and drawGUIs to be synchronized on the manager, so a draw never sees a half-finished update. removeGUI itself is still unsynchronized and should probably get a look. The comment on removeGUI needs updating to match. A test should remove the GUI, add a new one before the next paint, let a paint run, and check that activeGUI is still the new menu.